Two things in the main window need test coverage, and both probably need fixing as well. When I open an mdl file that would redefine a class I have already changed in this session, the program asks me to confirm the load. If I press Cancel, my own definition must stay exactly as it was. The QuickView pane should be switched on from View > Show QuickView, and that choice should be remembered. Once shown, it must follow the selected class when that class is redefined, not keep showing stale source.

The current quick-view test loads struct-ana-library.mdl, calls ui.split() directly and selects compound by building a TreePath by hand. It only checks that the text area mentions "compound". It never uses the menu the user actually uses, never checks that the setting persists, and never checks what happens when the class changes afterwards. A pane that caches the first source it renders would still pass. I want it to go through Gui.menu("View", "Show QuickView"), clicking only if the item is not yet selected so the test works from either starting state. It should then assert that PromotUI.getDefault("PromotMenu.showQuickView") is TRUE. Next it defines a class with the define helper, which presumably also selects it, waits for the "first" documentation and redefines the class with evaluateMdl. It then waits for "second". Gui.waitFor covers the asynchronous refresh. If the pane does not refresh on redefinition, the listener wiring still needs a look.

For opening a file, the risky case is a user who has a local definition of a class the file also defines. I redefine compound with a "mine" documentation string and preset Gui.answer("Confirm load", "Cancel"). Then I run CmdOpen with the File value set and assert that the node's getMdlCommand() still contains "mine". That assertion pins down that Cancel means no partial load, not merely that the dialog was dismissed. The dialog title has to match whatever CmdOpen actually shows.